When a replace-and-save finishes without an exception but does not actually save the file, the app still treats it as a successful save and counts it. Only saves that really happen should mark the operation finished and raise the saved count.

Right now onShow runs saveReplaced on a background task, and once that call returns without throwing it sets finished[0] to true and increments owner.savedCount. The only failure path is an IOException, which goes to showError on the UI thread. If saveReplaced bails out without throwing, the listener cannot tell, so finished is set and savedCount goes up for a save that never happened. I am having saveReplaced report success as a boolean, probably by changing its signature elsewhere, rather than having it throw for every non-save case. That would push ordinary "nothing saved" outcomes into the error dialog.

Here finished[0] takes the return value, and savedCount is incremented only when it is true. The IOException path and the finally block that dismisses the waiting dialog stay as they are. The same adjustment goes into SaveAsOnShowListener so both callers agree, and any other callers of saveReplaced need a look. A test should check that a false return leaves savedCount unchanged and finished false, that a true return increments savedCount by one, and that the waiting dialog is dismissed in both cases.